The app's backend endpoint constants (analytics, exchange, bids, business, config, main shop API, orders, network, messaging, phone finder and service marketplace) all point at plain http addresses. The default web view address already uses https, so the app talks to its own backend inconsistently. On newer Android versions, plain http requests may also be refused by default, so these calls can fail. All of these backend base URLs should use https. Hosts, ports and paths stay the same, so the app reaches the same services over the https scheme.

Right now BuildConfig holds a set of BASE_URL_ string constants, and every one of them starts with http. DEFAULT_WEB_VIEW already uses https, but it is on a different host from the BASE_URL_ constants, so it does not show the backend servers can be reached that way. The API clients probably build their requests from these base URLs, so the scheme chosen here decides how every backend call goes out. The fix is to change only the scheme on each BASE_URL_ constant and leave host, port and path exactly as they are. MOBILE_TUTORIALS is not one of the backend bases, so I leave it on http for now.

I could allow cleartext traffic per host in a network security configuration instead. That would keep the old behaviour, but the constants would still disagree with DEFAULT_WEB_VIEW, so changing the URLs themselves is the direct fix. These values may also be set in the Gradle build script through buildConfigField or per-flavor settings. If so, the real change belongs there, or the next build will overwrite this file. That still needs a look, along with any other flavors that define the same fields.

BASE_URL_PHONE_FINDER is the awkward case. It uses a raw IP address with an explicit port 8080, and I keep both, changing only the scheme. That only works if the service actually answers TLS on that port and presents a certificate the client accepts for an IP address. This needs checking against the server before release, or phone-finder calls will fail the handshake.

BASE_URL_CONFIG is on a different host from the rest and also needs confirming. Any hardcoded http URLs elsewhere, for example in Retrofit builders or image loaders, should be searched for too. A test should assert that every BASE_URL_ constant starts with https and that host, port and path are unchanged. It should also check that each base URL still ends with a trailing slash, since Retrofit requires one.